HomeQuoteFragment has gathered clutter that makes it harder to read. It has constructors that do nothing or only set fields to null, it writes out the full package path of a view base class, and it qualifies calls inside a nested view with its outer class name when that isn't needed. I want the file tidied to match the cleanup going on in the other home fragments. Behaviour, including the fragment's public no-argument construction, must stay exactly the same. The point is simply less noise for whoever maintains it next.

The fragment declares a public no-argument HomeQuoteFragment constructor that only calls super(). HomeQuota and HomeQuotaEsito have constructors that set their reference fields to null, which Java already does. HomeQuoteAdapter has an empty constructor. HomeQuoteLeaguesView extends com.evdavia.calcio.views.BaseLoadingView by its full name, while the file already imports the nested BaseLoadingView.BaseLoadingHandler. In the loader callback, the code calls HomeQuoteView.this.getLoadingView().hideLoader() and HomeQuoteView.this.refreshContentListView().

The fragment constructor needs the most care, because Android recreates fragments through a public no-arg constructor. A public class with no declared constructors gets a public default one, so I can drop it as long as HomeQuoteFragment declares no other constructor. I need to check that before removing it. The nested classes' defaults keep their package-level access, and the null assignments are redundant. For the base class I'll add an import of BaseLoadingView and use the short name. I'll keep the existing handler import alongside it.

Dropping the HomeQuoteView.this qualifier is where shadowing could catch me. The calls sit inside an anonymous callback. If that callback type, or anything it inherits, declares a method named getLoadingView or refreshContentListView, the unqualified call would bind to it and not to the outer view. I still need to look at the callback's type before relying on the short form. A manual check should confirm three things: the quotes screen still shows its loader, the loader hides after the odds are parsed, and the list refreshes. The fragment should also survive a rotation, which exercises the default constructor.